The button helpers build their click and selection semantics with a role produced by an unclear helper, `wx7(0)` and `wx7(3)`. A reader can't tell which accessibility role each control announces. The roles should be spelled out so that plain buttons read as buttons and selectable items read as radio buttons.

Right now `ButtonHelper` obtains its semantic role through `wx7`, called with an integer index. The clickable path passes 0, and the selectable path that calls `q45.J` with `selected` and a circular ripple passes 3. The intent is readable only from context. The selectable branch is a selected/onClick pair with a circle ripple, so it is clearly a radio-style control. I'll replace these calls with the Compose semantics constants, `Role.Button` for index 0 and `Role.RadioButton` for index 3. I'm assuming `wx7` maps indices to those roles, and that mapping is what the rewrite depends on. I'd rather name the constant directly than add a local wrapper around `wx7`, because the real type removes the guesswork.

The file needs the `androidx.compose.ui.semantics.Role` import. The connector status slot makes the same `wx7(0)` call for its clickable, so it should switch to `Role.Button` in step. A test should assert through semantics that the clickable control exposes Role.Button and that the selectable control exposes Role.RadioButton with its selected state.